Our package-size callbacks come in on several binder threads at the same time. Because of that, the final results sometimes never reach the UI, or they are delivered twice, and the collected totals can be corrupted. Every package's stats must be collected reliably, and the result must be shown exactly once.

Right now, onGetStatsCompleted increments viewModel.listScrolled without any lock. The block that updates the shared data, including memToUpdate.add(info), is synchronized on info. Each observer probably has its own info, so that lock doesn't exclude other observers at all. Two binder threads can lose an increment, and then the count never equals installedPackages.size and ResultRunnable never runs. Or both threads can read the same final value after their increments and post it twice. The adds to the shared memToUpdate list also race each other.

I'll make viewModel the single lock that all the observers share. The totals get updated under it. The increment moves after that block and uses ++ inside its own synchronized(viewModel), and the comparison uses the value that call returns. Each callback then gets a unique count, so exactly one callback matches the size, and by then every add has already finished.

Other code that reads listScrolled or memToUpdate outside this lock still needs a look. A test should fire many callbacks concurrently and check that ResultRunnable is posted exactly once, with every package present.